The market app spreads the same literals as hand-typed strings across many classes. These include the "tvmarket" storage folder name, the broadcast action names, the tracking query string and a request code. Changing one means finding every copy, and a typo quietly breaks a sender/receiver pair. These values should be defined once and shared.

In DownloadUtil, getDownloadDirPath builds the APK directory under external storage when it is available and under the cache dir otherwise. Each branch writes "tvmarket" by hand. The same pattern shows up elsewhere: PackageUtils, Downloader, DownloadManager, DownloadDialogAct, MarketService, CustomReceiver and AppInfoAct each spell out actions like "com.priletra.market.action.DOWNLOAD_COMPLETED". ApiUtils.extraParams holds an inline query string, and AppManagerAct has a bare result code of 4. I'll put these in one constants class in com.priletra.market.constants, named Const, with nested groups for actions, channels and request codes. Each call site then refers to those groups instead of its own copy. Inlining a private constant per class would still leave the senders and receivers free to drift apart.

The folder constant must keep the value "tvmarket". If it changes, getDownloadDirPath points at a new folder, and APKs saved under the old path are left behind. Each action string must stay exactly what it was, or the IntentFilters in MarketService and AppInfoAct stop matching. The extraParams text and the result code value also need to stay the same. A test should pin getDownloadDirPath's result for both storage branches, and should check that the action strings are unchanged.